The print dialog's option pickers for paper size, paper type, paper tray, output mode and color mode still read the printer's capability lists and item classes by names the printer model no longer uses. The model now calls them paper_list, paperType_list, paperSource_list, outputMode_list and outputColor_list, with PaperSource and OutputColor as the item classes, so this dialog probably no longer builds against it. Each picker should read the printer's current lists and item classes and keep its present behavior: the same labels, the same checked entry, and nothing checked when the current choice is absent.

Each picker in the dialog builds an array of CharSequence labels in the same way. If ActivityCore.printer is non-null and its list is non-null and not empty, the dialog sizes the array to the list, walks the list with elementAt, takes each item's label, and records the index where the item is the same object as the activity's current selection. The index starts at -1 and stays there when nothing matches, so the dialog opens with no item checked. A comment notes that matching is by identity, not by equal labels.

The need comes from the printer model. Its members now have the underscore-suffixed names, and the class comment on Printer already maps the old paperSizes to paper_list. The item classes for trays and color modes are now PaperSource and OutputColor, and this file still imports PaperTray and ColorMode. The color select listener has already been moved to outputColor_list and OutputColor, so this dialog is one of the remaining places that use the old names.

I want a plain rename at each use site and no new layer. The code does suggest a shortcut: the five blocks are nearly identical, and a generic helper that takes a list and a current selection would remove the repetition. That would change the structure of the dialog while the goal is only to track the new names, and it would make the rename harder to review. Adding getters or aliases on Printer under the old names would keep two names in use, and the class comment shows the project wants one name per member. So I change only the field references, the imports, and the declared local types. The activity-side fields, paperTray and colorMode, keep their names because they belong to the activity and not to the printer.

The identity comparison needs care for types. Once the local variable is declared as PaperSource or OutputColor, the activity's paperTray and colorMode fields have to be that same type, or compatible with it, for the == comparison to compile. The listener already assigns an OutputColor into colorMode, which suggests that field has been retyped, but the activity's paperTray field still needs a look, along with the tray select listener if one exists. OutputColor's Comparable was also fixed to compare against OutputColor rather than OutputMode, which matters if anything sorts these lists.

The edge cases stay the same. The null and empty checks still lead each block, so a missing printer or an empty list still takes the fallback branch. The -1 index still means nothing is checked. Identity matching still means that an OutputColor loaded separately from the one held in outputColor_list will not be checked even if its label is equal, so the selection has to come from the list object itself, as the listener does through elementAt.

A test should fill a Printer with each of the five lists and set the activity's selection to one element of each. It should then check that the labels come out in list order and that the checked index equals that element's position. A second case should use a selection that is equal in content but a different object, and check that the index is -1. A third should use a null printer and an empty list, and check the fallback. Beyond that, the project building with the old classes and fields gone is the main signal that every use site has been moved.